Parsing of post content relies on casts to Spannable that the code does not need. Html.fromHtml only promises a Spanned, so forcing it into a Spannable depends on an implementation detail and could fail at runtime. The adapters also contain no-op casts. I want these redundant casts gone so the code reads cleanly, produces no lint warnings and depends only on the types it actually uses.

In Parser, parseContentSpans casts content.getContent() to Spannable. It then only calls getSpans, getSpanStart, getSpanEnd, getSpanFlags and length, and all of these are defined on Spanned. The content builder near the end of the class casts the Spanned from Html.fromHtml to Spannable before handing it to setContent. That cast works today only because the returned object happens to be mutable, which the API does not guarantee. I am holding the value as Spanned in both places. Content's getter and setter probably need to use Spanned, or already do, and I still need to check that. Once Spanned is used, the Spannable import is unused and can go. The extra parentheses around imgArray[i] before getSource are noise and can go too.

The adapter casts can be dropped for the same reason. In PostMediumBaseAdapter and PostSmallBaseAdapter, convertView.setTag((ViewHolder) convertView.getTag()) casts a value that setTag accepts as a plain Object. The call itself still looks pointless, but I am only removing the cast here. A test should check that parseContentSpans records the same start, end, flags and path for each ImageSpan, and that the builder still stores both the spanned content and its plain text.